The language picker's code is hard to read in places. The default drawer side and the end-side check compare against the bare numbers 8388611 and 8388613 instead of the platform's named gravity values. Parameters are named vaguely, such as `o` in `setData`, and in the search helper `data` means the query while `searching` means the title. I want these readable and self-explanatory, with behavior left exactly as it is.

Right now `closeDrawerGravity` defaults to 8388611, and the back-arrow swap checks for 8388613. Those numbers are the values of Android's `Gravity.START` and `Gravity.END`, so nobody reading the code can see which side is meant without looking them up. I am switching to the named constants and importing `android.view.Gravity`. The values stay the same, so existing callers that pass raw integers or `Gravity.END` still compare equal, and the forward-arrow branch fires in the same cases. I am not touching how the gravity is set or stored. I also want to correct the factory comment, which currently says "create setInstance".

The renames are local only. `setData(o)` becomes `setData(data)`, and it still assigns `arrayList` and pushes the list to the adapter when the adapter exists. In the utility class, `mContext` becomes `context`, and `implementThingsForSearch(data, searching)` becomes `(query, title)`. That lets the comment stop explaining what the confusing names mean. I am keeping the regex-based `replaceAll` highlighting and its branch order as they are. This is a readability pass, not a behavior fix. Since parameter names are not part of Java call sites, no callers need to change. A test should confirm that an end-gravity picker still shows the forward arrow and a default picker does not. It should also confirm that search highlighting returns the same markup as before, for an empty query and for a matching query.